The Drale LixIO driver's protocol parser class is called ProtocolParser2. The name says nothing about which device protocol it handles, and it is easy to mix up with the generic ProtocolParser. Rename it so the name identifies it as the LixIO parser, with no change in behaviour.

The driver module holds a ProtocolParser2 instance and uses it while reading data. Inside its read loop it calls the static skipToSop on the buffer, then isPacketComplete2 on the instance. Inside the parser class, sumBytes, checksum and buildHeader are all called through the ProtocolParser2 qualifier. The "2" suffix is probably a leftover. It hides that this parser is specific to LixIO, and the class sits beside the shared ProtocolParser, whose toVector it still calls. I'll rename the class to DraleLixIOProtocolParser and move it to a file of that name.

The rename has to reach every reference. That means the field type and constructor in the driver module, the static skipToSop call, and the class's own qualified calls to sumBytes, checksum and buildHeader. The class is package-private, so other references are probably in the same package, but I still need to search the rest of the project for ProtocolParser2. I'm keeping the method names, including isPacketComplete2, so this stays a pure rename. Behaviour should not change, so existing parser tests only need the class name updated and should pass as they are.